The liked-templates screen misbehaves in a few related ways. If the user is logged out when the screen first sets itself up and logs in afterwards, the favorites list never receives later list updates, because nothing listens for them after login. After a login or a like/unlike broadcast, the reload requests the first page, but later paging can continue from a stale page number. The list of content IDs built from the liked templates can also drift out of step with the template list when an entry is null or has no ID. All three should be fixed so the screen stays correct across login changes and edits.

Right now getFavorListsObserver subscribes to the "FAVOR_TEMPLATE_LIST" bus only if MemberSPUtils says the account is logged in, and per its comment that check happens only when initEvent runs. A user who logs in later goes through the account-update branch where loginFlag is true. That branch sets mIsRefresh and calls requestData, but it never subscribes, so later favor-list broadcasts are dropped. I'll call getFavorListsObserver from that branch too. Calling it again on a repeat login, or after initEvent already subscribed, would stack a second observe(this, ...) on the same lifecycle owner and every update would be handled twice. So I'll guard it with a boolean that is set once the subscription is made. I'm keeping the login check first, so a logged-out call still returns without setting the flag and a later login can still subscribe.

Both refresh paths start over from the top. The login branch passes mNumPage to requestData, and the like broadcast receiver passes LIST_SIZE, but neither resets mNumPage. Later pagination then builds on whatever page the user had scrolled to. I'll reset mNumPage to 1 in both places. I'd like to confirm that whatever increments mNumPage after a successful page load still fits with a refresh that starts at 1.

In the loop that builds contentIdList from mLikeTemplateList, null items and items with empty IDs are skipped with continue. That shifts every later index, so code that probably matches positions between the two lists points at the wrong template. Adding a null placeholder keeps the indexes aligned. Whatever reads contentIdList still needs checking to be sure it copes with null entries. Tests should cover: subscribing once across a delayed login and repeated logins, mNumPage being 1 after each refresh path, and contentIdList having the same size as mLikeTemplateList when it contains bad entries.